On the auth info management screen, the bank address runs the province and city together with no separator. When either value is missing, the word "null" shows up on screen. The address should read as province, a space, then city. Any missing part should simply be left out so users see clean text.

Right now tvBankAddress gets mData.province + mData.city. In Java, concatenating strings puts nothing between the two parts, and a null operand becomes the literal "null". A bank with a null city therefore displays something like "Guangdongnull". Both province and city can evidently be null here, since the existing comment calls that out.

I'll map each null to an empty string, join the two with a single space, and trim the result. Trimming removes the stray space when only one side is present, and it yields an empty string when both are missing instead of "null null" or a lone space. I considered setting the text conditionally in several branches, but normalise-then-trim covers all four cases in one expression. Trim also strips any leading or trailing whitespace of the joined text. I think that is acceptable. Nothing else in this block needs to change. A test should pin down all four null and non-null combinations for province and city.